Line 14's eastern section is resolved to the same line ID as the western section. As a result, east-section names and stations get mixed up with the west. They should map to their own line ID, "74", which is the ID the station-based lookup already uses.

A second problem is in the station-based lookup. It can wrongly reassign stations from other lines just because "14" appears anywhere in their ID.

In the name-to-ID mapping, the east-section names ("地铁14号线(东)", "地铁14号线(东段)", "地铁14号线东段", "14东段") set lineId to "14", the same as the west-section branch. The separate branch becomes pointless, and the east section collides with the west. getLineIdByStationId already treats the east section as "74", so the name branch should return "74" to match.

In getLineIdByStationId, the check is stationId.contains("14") combined with the parsed value >= 1445. Any station ID that is numerically at least 1445 and has "14" anywhere in it gets relabelled "74", even when its two-digit prefix says another line. A string like "02145" is such a case, since it is long enough to pass the threshold. I'll compare lineNo, the first two characters, against "14" instead. It is already computed, and it states the intent exactly.

Tests should cover these cases:
- each east-section name maps to "74" and each west name to "14";
- "1445" gives "74" while "1444" gives "14";
- an ID from another line that contains "14" keeps its own prefix.

I'll probably also check whether callers compare against "14" for east-section names.